The offers page in the free main screen reads the signed-in user's access token through the app's JavaScript bridge. Today the bridge hands out that token to whatever page the web view shows, including pages on other sites reached by a link. The token should go only to pages served from our own web host. Every other page should get "null".

Right now `JsBridge.getToken` checks only that there is an active user with a non-null access token. It never asks which page is calling. Because `FreeWebViewClient.shouldOverrideUrlLoading` loads every link in the same web view, a page from another site can call `getToken` and gets the same answer as our offers page. I will have the client record the URL in `onPageStarted`. I will keep it in a `volatile` `pageUrl` field on `FreeMainActivity`. Then `getToken` hands back the token only when `pageUrl` starts with `ApiBase.WEB_HOST`. I will not call `webView.getUrl()` from the bridge, because bridge calls probably arrive off the UI thread. That is also why the field is volatile.

Before any page has started, `pageUrl` is null, so `getToken` returns "null". The check is a plain prefix match on the host string. I still need to confirm that `JsBridge` can reach the activity. The test should sign in and fire `onPageStarted` for the first loaded URL, which yields the token. It should then follow a link to another site and fire `onPageStarted` again, which yields "null".